The test helper for tapping a view by its text only looks in an activity's own window. Dialog content lives in a separate window, so a test cannot tap an option inside a popup. The point-history test needs to pick "Last 3 months" in the filter popup.

Right now `Jobs.tap(activity, text)` waits for a shown TextView under `activity.window.decorView` whose trimmed text matches. It climbs from that label to the nearest clickable ancestor, clicks it, and then calls `Start.settle(activity)`. A dialog fragment's views hang off the dialog's own window decor view, not the activity's, so the search never finds them. I want an overload that takes a root `View`, so the test can pass `popup.requireDialog().window!!.decorView`. The activity version becomes a thin wrapper over it.

The root-based version has no activity to settle on, so it calls `Start.idle()` after the click. The activity wrapper still calls `Start.settle(activity)` after delegating. That keeps existing callers working as they do now, apart from one extra idle. The search, the clickable-parent walk and the error message stay the same for both.

The point-history test then exercises the new path. It taps "Last 3 months" in the popup, confirms, and expects only the gift row on the selected tab.